Ads do not come back once the user gives consent. The ad debug manager never learns when consent changes. Its load sequence still waits on the old ad manager's consent check, so banners are not refreshed and interstitial or rewarded-interstitial ads are not preloaded after the consent flow ends. Consent collection should also run as part of app start. When consent allows ads to be requested, banners should be refreshed and the full-screen ads preloaded, but only while the app is in the foreground. This matters because without it a consenting user sees no ads until something else happens to trigger a load.

Right now AdDebugManager is an AdvertViewer and an ActivityCreatedListener, and its constructor only adds itself to AppLifecycleTracker's startListeners. Nothing ties it to the consent manager, so a consent decision made during the session never starts a load. The load chain, adLoaderCoroutine into the block run under whenResumed, gates on AdManager.awaitConsent. It also touches preload states by a loadingJob API, and the interstitial and rewarded-interstitial states are private to the manager.

My plan is to make the manager a ConsentObserver. In the constructor I register ConsentManager.instance with the lifecycle tracker through addStartListener at AppStartPriority(0.99). The start runner sorts listeners with lower priority running first, so I need to check where 0.99 lands against the other start listeners. I also need to check whether addStartListener already puts the consent manager into startListeners, so that it is not started twice. The manager adds itself to the consent manager's listeners. onConsentUpdated then launches adLoaderCoroutine in the lifecycle owner's lifecycleScope. I reuse the existing coroutine rather than loading straight from the callback because it already waits on whenResumed. A consent callback that arrives while the app is in the background therefore defers the work instead of loading then. Inside, adSequenceCoroutine checks ConsentManager.instance.canRequestAds() and returns early when ads are not allowed. If allowed, it calls reattachAll on the banner registry and joins startPreload for the two full-screen states. This means those states must become internal.

Edge cases: the callback can fire more than once, and each call launches a new sequence. A repeat call while a preload is still running needs a look in startPreload. The consent check has to happen inside the sequence, not only in the callback, so a refusal still stops everything. A test should pin three things down. Banners are reattached and both preloads start once consent allows ads. Nothing loads when canRequestAds is false. Nothing loads until the app reaches the resumed state.